After a successful pull-to-refresh or first load, the recommend feed comes up empty: the new page is thrown away and a loading spinner appears that never leaves, so users see nothing until they refresh again and fail. The fragment also no longer builds against the current feed, view, event and pager APIs. The fetched cards should show at once, with the state view hidden and the first card handled as the selected page. A live card whose host turns out not to be live should stay on screen for a moment, then leave the feed.

Right now the refresh observer in FindRecommendFragment treats success strangely. It resets lastPosition and currentHolder and takes hasMore from the result, but then calls listAdapter.setItems(null) and posts showStateLoading(). The list is cleared and a spinner covers it, so a good response looks the same as a load that hangs. The failure branch is fine: it toasts, clears the list, shows the error and turns hasMore off so load-more cannot run on an empty list. I want success to mirror it. The pager gets it.items, hideStateView() removes the overlay, and the posted block calls onPageChanged(viewPager.currentItem). That way the first card gets its selection handling, such as impressions and the live holder's user-detail fetch, once the pager has laid the new page out. The post stays because the holder for position zero probably does not exist until layout has run.

Many references here no longer line up with the types they read, probably because those types were reshaped. The feed result now has loadMore, errorType (with message), items and hasMore. The subscribe and like events both carry result. The state view's loading call is setLoadingState(), the slide hint's is show(), and the layout manager property is recycleChildrenOnDetach. Visibility goes through isFragmentVisible() and setFragmentVisible(true). The push handler passes the user id to loadData as chatNumber. These are name fixes only: the first-resume guard, the one-time slide hint and the error handling keep the same logic. I still need to check that chatNumber really means the same thing as the old userId parameter and is not a separate identifier.

The offline-host case is the one part that adds behaviour. LiveViewHolder has a userCallback for when the host is not live, and it now gets a non-null UserInfo plus the position. The adapter hands followListener to each live holder when the holder is created. I'd rather not drop the card inside the callback, because the user just swiped to it. So I'm adding a suspend helper that waits a fixed 1500 ms, kept in a private companion constant, and a completion step that removes the card. Wiring followListener to launch the wait and then the completion probably belongs in this fragment, and I need to check where that listener is set on the adapter.

After the wait the completion step cannot trust the index it was given. It looks the item up again with getItemAt. It removes the item only if it is still a Live card and liveInfo.userInfo.isLiving is not true. A refresh or load-more during the 1.5 seconds can move things, and a host who comes back online in that time keeps the card. Since getItemAt returns a nullable, an index past the end falls through without removing anything. If a refresh replaces the list, the index can point at some other live card that happens to be offline too, and that is a risk I should keep in mind.

Other code has to follow. The adapter sets userCallback directly instead of calling a setter. It reads followStatus from the follow event. The live holder uses requestRtcToken in startUpdateUserDetail and sends an empty string when the impression has no user id. The new Robolectric tests for the Live and Find tabs use a shared MainTabTestHost, and I can use it here too.

A test for this fragment should check that a successful load lists the fetched card texts in the pager and leaves the state view hidden. It should check that a failed refresh leaves an empty list with the error view showing. And with the paused looper, it should check that an offline live card is still there before the delay ends, is gone after it, and that a card whose host is live again stays.